The player class is still called `Player2`, a name that says nothing about what it is and suggests an older `Player` class it was meant to replace. Every screen, dialog and the world code has to cast to this odd name. Rename it to plain `Player` everywhere it is used so the code reads naturally, with no change in behaviour.

In the main canvas, the handler for server events 41, 30 and 43 casts the event's first entity to `Player2` before opening a `ChatDialog`, a `PairListScreen` or an `InputDialog`. The world code uses the same name for the local player, for contact adds and removes, and for position updates. The contact list and the trade screen do too, down to a doc comment. The name is unclear, and nothing in the code uses a separate `Player`, so I am renaming the type rather than adding an alias or a subclass. A second type would leave two names for one thing.

This is purely mechanical. The event types, the argument order and the boolean flags passed to `ChatDialog` stay the same, and only the import and the cast targets change. Every reference has to move together or the build breaks. That includes the static `localPlayer` field, `notifyOnline`, the `World` method signatures and the comments, so I still need to search the rest of the project for leftovers. There is no behaviour to test beyond a clean compile and the existing dialogs still opening for those events.